The user management screen loads and reloads its device user list through a device-info query that is separate from the device detail request other screens use. Both the list refresh after a user is removed and the refresh on returning to the screen should go through the shared device detail request, so the screen relies on one path.

At the moment UserManagementActivity observes `deviceDetailViewModel.getDeviceInfoResult()` and triggers it with `queryDeviceInfo(deviceId, isGB28181Device)` in two places. The second is in `onResume`, after `showLoading(false)`, so the list reloads every time the screen comes back to the front. The first is after a successful removal, where a toast is shown and then the query runs again so the list matches the server. The view model also offers `requestDeviceDetail` with the LiveData `getDevDetail()`. I want this screen on that pair so it stops depending on a separate query path. Removing the old one can wait until I check that no other screen still uses it.

The observer body stays as it is: `dismissLoading()`, and on `isFailed()` only the finish button is disabled. That assumes `getDevDetail()` delivers the same response wrapper with `isFailed()`, which the compiler will confirm. I need to switch the observed LiveData together with both trigger calls; if I switch only some of them, the results go unobserved and the loading indicator never clears. A test should check that opening the screen and deleting a user each start one detail request, and that the list updates from what it returns.